Shoko's tick and ally-support logic declares local values that nothing reads: a cast of the level to a server level, and a short-range flag for a 2-block distance. This dead state clutters the code. Remove it without changing behaviour, and fix the distance comment so it matches.

In ShokoEntity's tick, after the early return on the client side, a local serverLevel is set by a pattern-match on m_9236_(). In the ally logic a boolean shortRange is computed as distSq <= 4.0, next to touchHeal at 3.24. The remaining logic probably reads neither of them, so they are leftovers. That is why the comment lists a 2-block threshold that no longer drives any behaviour. I still need to check the rest of the method bodies to confirm neither name is referenced further down, because a leftover use would break the build.

The cleanest fix is to delete both declarations and trim the comment to the thresholds that are still used, 3.24 for 1.8 blocks and 25.0 for 5 blocks. I could keep shortRange and wire it into the retreat or approach logic, but that would be a behaviour change nobody asked for. Removing the cast has no side effects. A test, if any, should pin down that touchHeal and the 5-block behaviour keep their thresholds.